The database manager's public methods have confusing names. insertData_ has a stray trailing underscore, RemoveTable actually removes one app's lock, and deleteAppname clears an entry in the open-app table. Callers and tests are hard to read. The methods should have names that say what they do, with behaviour unchanged.

DataBaseManager exposes insertData_, which stores a row with position, package, label and gesture path. It also has RemoveTable, which only deletes the DataSaved row matching appname_full, not a table. deleteAppname deletes from OpenApporNotDB by IDSS, so it takes an id rather than an app name. I want to rename these to insertData, removeApp and deleteOpenapporNot. While I am in the class, I will also give get_icon's parameter and the two catch variables sensible names. The bodies and queries stay exactly as they are, so this is a pure rename.

Java gives no shims, so every caller has to move in step. GestureBuilderActivity uses insertData_, SelectedAdapter uses RemoveTable, and AppLockerService uses deleteAppname in two places. The tests seed locks through db.insertData_, and this test class does it in two tests. I will update those calls rather than keep the old names around as aliases, because a half-renamed API defeats the purpose. The existing tests are enough to confirm the behaviour is unchanged. The app-list test should still show Maps ticked after seeding, and unticking Notes should still remove the lock.